The settings backup and restore code refers to the same state under several names. The hidden dialog has three, and outcome messages go to a flow named as if it held a URI. This makes it easy to wire things wrong. Full-backup results should appear in the same status message used elsewhere.

Right now RunFullBackup hides the dialog by setting dialogFlow to SettingsDialog.Progress. That is only a companion getter that returns NoSettingsRequest. It then clears and posts its outcome through pendingUriFlow. The restore path already clears statusMessageFlow, and ObservePhoneNumberInput is moving to it too. So the backup's "Backup completo guardado en: …" and "Error: …" texts belong on statusMessageFlow. I'm dropping the SettingsDialog and PasswordDialogHidden aliases and the Progress getter, leaving NoSettingsRequest as the single name for the hidden state. Keeping the aliases would preserve the confusion this cleanup is meant to remove, so every user has to switch to NoSettingsRequest directly.

The behaviour of the flow itself stays the same. The message is cleared first. The " (encriptado)" suffix is added only when a password is given. showPermissionFlow goes true before the backup and false after either Result branch. Other remaining uses of the removed aliases and of pendingUriFlow still need a look.

A test should check the following for a success with and without a password, and for a failure:
- statusMessageFlow ends with the exact expected text.
- dialogFlow is NoSettingsRequest.
- showPermissionFlow is false afterwards.